The reserve screen's click listener is out of step with the activity it serves. It reads the import flag, the reservation detail and the desk from ReserveActivity under field names the activity no longer uses, so the listener no longer matches the activity. Importing a pre-order and opening the guest-count dialog should keep working as they do now, with the same steps in the same order, but against the fields ReserveActivity actually declares. Without this, the reserve flow cannot be built or used from this button.

In its default branch, the listener checks whether the activity is importing a pre-order. If so, it asks ServerClient.openDesk for a consume id, passing the current desk, the guest count, the waiter id and the detail's id. An empty id leaves the screen as it is. Otherwise it stores the id, appends the reserved dishes after the dishes already on the current desk, finishes the activity and then saves the orders to disk. When the activity is not importing, it shows ClientCountDialog2 in mode 0 with the listener as owner. All of this reaches into the activity through isPreOrderImport, reserveInfo and deskOrder, and those names no longer match what ReserveActivity declares.

The fix is to point the listener at the activity's current fields: isYuDingDaoru for the import flag, deskDetailInfo for the reservation detail, and base for the desk handed to the dialog. The flag's name is unclear to me, but it is what the activity uses, and renaming it back would spread the change into every other user of the activity. Adding alias fields on the activity would only leave two names for one value. So I change only the references and leave the behaviour alone. The empty-id check stays, dishes are still appended and not replaced, saveOrders2disk still runs after finish(), and the listener is still passed as the dialog's owner, since mode 0 casts its owner back to this class.

I still need to check in ReserveActivity that deskDetailInfo is the DeskDetailInfo type ClientCountDialog2 expects, and that base is the desk object the dialog took before. Any other class that reads the old names probably needs the same update. A test should pin down three things on the import path: that the consume id lands on deskDetailInfo, that the current desk's dishes are followed by the reserved ones, and that an empty id leaves the desk untouched. On the non-import path, it should check that the dialog receives base and mode 0.